The new pool table can't be linked to a container. A player who starts a link from the pool table and then right-clicks a chest gets nothing, while the same flow works for the slot machine. Pool tables need this so their cost and reward items can come from a linked container, the same way slot machines do.

Today ContainerLinkHandler.onRightClickBlock returns early on the client. On the server it calls the generic link helper only for SlotMachineBlockEntity, passing its PENDING_LINKS map, its class, and setLinkedContainerPos. A pool table link request probably goes into PoolTableBlockEntity.PENDING_LINKS through the new ServerboundPoolLinkPacket and requestLink. Nothing on the right-click side ever reads that map, so the pending link is never resolved.

The helper already takes the map, the type and the setter as parameters. The fix is one more call with the pool table's equivalents, not a separate handler or a special branch in the helper. I still need to confirm that PoolTableBlockEntity exposes a static PENDING_LINKS and a setLinkedContainerPos(BlockPos). Both calls now run on every right-click on the server. I should check that the helper does nothing when the player has no entry in a given map, and that a player with a pending slot machine link isn't also consumed by the pool table call, or the reverse. A test should link a pool table to a chest and check the stored position, and also check that an existing slot machine link still works.